When a user votes on a community topic and the vote request fails, nothing happens on screen. The failure is silently swallowed. The user should see a toast with an error message, so they know their vote did not go through.

Right now the vote branch in TopicDetailsBinder passes an empty error lambda, `{ }`, to PortalCallbacks when it calls ZDPortalCommunityAPI.voteTopic. The onVoted success path updates the bottom navigation bar through uiHandler. The failure path does nothing, so a failed vote leaves the user with no feedback. PortalCallbacks already takes an error callback, so there is no need for a new mechanism. I only have to fill in that lambda.

I'll type the parameter explicitly as ZDPortalException. Inside the lambda I'll run it through zdpCommonUtil.checkAndGetErrorMsg along with serverErrorHeaderRes. That probably matches how errors are turned into text elsewhere in this binder, though I should confirm it. The helper can return null, probably for errors not worth showing, so I'll only call uiHandler?.showToast when it returns a message. uiHandler is nullable, so a detached UI stays a no-op. A test should check that a failing voteTopic produces exactly one toast with the mapped message. It should also check that no toast appears when the mapper returns null.